The device "more" screen has three problems. One command entry is built in the first branch of the menu setup but never shows up. The work-mode dialog crashes if the minutes field holds something that is not a plain number, such as a very long value. When a command gets no response, the retries run on timers that nothing stops, so they can pile up and keep firing after the screen closes. The entry should appear, bad minutes should get the usual "enter correctly" message, and retries should stop with the screen.

In the first branch of the menu setup, a `CommandItem` is fully configured, including an on-click that opens another screen with the push-left animation, but it is never put into `items`. The cause is simply that one call is missing, so I add the item to the list. Next, both places in the work-mode dialog that read the minutes do `Integer.valueOf(minutesStr)` directly. An empty string is already handled just before that, but non-digits or a value too big for an int throw a `NumberFormatException`, and that takes down the activity.

For the minutes, I would rather not add a try/catch at each site. Instead I only parse when the text is one to nine digits, which always fits in an int, and otherwise use 0. Since 0 fails the existing `minutes < 10 || minutes > 3600` check, bad input gets the same toast and the dialog reopens, with no new error path. Input with a sign, like "-5", is still rejected, just through that same path. A test should check that "abc" and an eleven-digit value each give the toast, and that 10 and 3600 are still accepted.

For retries, every `isResponse == 0` reply with `retryCount < 3` creates a new `Timer` that is never cancelled. A timer can outlive the activity and post `stateIdle` to `sendCommandHandler` after `onDestroy`. I keep a single `timer` field: any pending timer is cancelled before a new one is scheduled, and `onDestroy` cancels it too. This probably needs a field declaration. A test should close the screen during a retry and confirm that nothing else is sent.